Tapping items on the weather screens gives no visual feedback, so taps feel unacknowledged. A tapped view should visibly respond, sliding up a little into its place. Several screens need the same motion, so it should be available to them all.

AppHelper already collects small static view utilities, such as the method that gives a view an oval colour swatch from colorPalette. It has nothing for touch responses, so a screen that wants a tapped view to move has to write its own animation. I want one static helper that any click handler can call with the tapped view. That keeps the motion identical everywhere, unlike each weather screen building its own ViewPropertyAnimator.

The helper offsets the view downward by a quarter of its height through setTranslationY, then animates translationY back to 0 over 300 ms. Because the offset is relative to getHeight(), it scales with the view. A view that has not been laid out yet has height 0, so nothing visibly moves, which is harmless. Repeated taps restart from the offset, and each animation ends at 0, so the view always settles in place. The file needs an import for android.view.View. The weather screens' click handlers still need to call the helper, and I should check them. A Robolectric test could assert that translationY is 0 once the animation finishes.